The Pflyoff command registration wraps its builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack> that adds noise and an extra import for nothing. I want the registration to read cleanly, with no cast, and behave exactly as it does today.

In registerCommand the Pflyoff literal comes from Commands.m_82127_. It is gated by requires with permission level 4 and gets a greedy "arguments" string child. Both the bare literal and the child route to FlyOffCommand::execute. The whole builder is then cast to LiteralArgumentBuilder<CommandSourceStack> before going to the dispatcher's register. The builder chain probably already produces that type, since then and executes return the builder's own type. If so, the cast is redundant, and the LiteralArgumentBuilder import exists only to serve it.

I'll drop the cast and the import, and leave the chain itself alone. I would rather not restructure the chain or pull the builder into a local variable, because a plain removal keeps the command tree identical. The same tidy-up of unneeded casts is happening in the entity registration, the renderer registration and the ore procedure. The thing to confirm is that it still compiles. A check should also pin down that Pflyoff runs with and without trailing text, and still needs level 4.